On the sources page a card's guide-address edit opens a dialog that behaves like the source-rename prompt, because it is only a thin alias of the name dialog. Now that a card can open both rename and guide-address editing, the address editor needs to be its own mode of the source text dialog: prefilled with the current address, saving the edited text, and dismissable. The Load button's label should also be rendered the same way as the neighbouring row labels.

Today AddressEditDialog in ScreenComposablesKt just forwards to LicenseScreens.showNameDialog, which draws NameDialogUi. Any guide-address edit therefore reuses the plain name prompt. That was tolerable while nothing opened it. But the sources page will now show both the rename dialog and the guide-address dialog over the slot's stored source, so the two must be told apart. I am replacing the name-only dialog with one source text dialog, SourceTextDialogUi, that takes a boolean for which kind of text it edits. showNameDialog will pass false, and AddressEditDialog will call it directly with true. I could instead add a mode parameter to showNameDialog, but that changes a signature other callers probably rely on, and the address path has no reason to go through the name helper. Like showNameDialog, I pass 0 as the changed mask rather than forwarding the caller's value, because the parameter list now differs.

Separately, loadButtonContent calls labelSlot without the trailing 3 that CancelImportContent, QUERYING_ROW and the saving rows pass. I am adding it so the Load label is built the same way. What that argument controls is unclear from here, so the button still needs a visual check. A test should confirm that the guide-edit path opens the dialog in address mode with the stored address prefilled, that rename still opens in name mode, that save hands the edited text to onSave, and that dismiss calls onDismiss.